The player-info flag that decides whether pausing leaves the player running (set on reset while a video plays with usable network, cleared on pause) is reached through accessors named for subtitles and first-frame rendering. Its real meaning is a pending jump to the bottom page. The pause and reset code should say that plainly, so nobody misreads or misuses it.

Today FirePlayerInfo keeps one boolean, firstFrameRendered. setSubtitleEnabled writes it, and so does setFirstFrameRendered. isFirstFrameRendered reads it. AbstractPlayer.onReset calls setSubtitleEnabled(true) when the video is playing and the network is usable. PlayerManager's pause then checks isFirstFrameRendered. If that is set, it clears the flag through setSubtitleEnabled(false) and skips mediaPlayer.pause(). The debug log already calls the value isWillJumpBottomPage, and the comment talks about subtitles and first frames, so the names contradict each other.

I will rename the field, setter and getter after the will-jump-to-bottom-page meaning, in IFirePlayerInfo, FirePlayerInfo and both callers. Keeping the old names and only rewriting comments would still leave a subtitle setter driving pause behaviour. This is a pure rename, so the runtime behaviour should not change. A test should pin that down: after onReset while playing with network, pause does not call mediaPlayer.pause() and clears the flag. Without the flag, pause does call it. setFirstFrameRendered still writes this same field, and what isSubtitleEnabled returns also needs a separate look.